The order module keeps its own copies of entities that shared modules already define, among them PolicyText, OrderExtendServiceConfig, BasePriceItem and LatLon. Each type should have a single definition that every module imports, so the copies cannot drift apart or break type matching across modules.

This file imports PolicyText from the order module's own entity package, alongside other entities that really do belong there, such as OrderLifeCycle, TaxRateItem and TimeAndPrices. The same kind of duplication runs through the module. OrderExtendServiceConfig has a counterpart in common.api.data, BasePriceItem in the model package, and LatLon in mb.entity. FollowerNum lived as a nested class of InsuranceSetting and now has a distribution-module equivalent. The plan is to depend on the shared type everywhere and drop the local one. Re-exporting or aliasing the local class would keep both definitions in place.

In this file only the PolicyText import changes, because the shared class is probably a drop-in with the same accessors. I still need to check that its fields and getters match what the callers here use. That check matters more for FollowerNum, where the accessor also changes from getFollowerNumList to getFollower_num. Every remaining reference to the old package paths has to be updated before the local classes can be deleted. A compile of the whole module catches any that are missed. It is also worth adding a deserialization check that the shared PolicyText still parses the server payload the same way.